The fake phone gallery that feeds MediaStore queries in tests lives only inside the photo challenge test. The create-challenge test now also needs a gallery picture so it can pick a cover image for a new steps challenge, and copying the provider there would mean keeping two versions in step. The fake gallery and the way to fill it with solid-colour pictures should be shared by every challenge test. A test should be able to start with an empty gallery and add a named picture of a given colour in a line or two.

Right now PhotoChallengeTest declares a public static Gallery ContentProvider with a static PICTURES list of files. Its query builds a MatrixCursor. For each requested column it fills in the file path for DATA, "image/png" for MIME_TYPE, a one-based long for _ID, and otherwise the file's lastModified. The test itself clears PICTURES, builds and registers the provider under MediaStore.AUTHORITY through Robolectric.buildContentProvider, and adds files made by a local picture helper from a java.awt Color. All of that setup sits in the test body.

ChallengeCreateTest now wants the same thing. The steps-challenge flow should show one picture in photo_recycler_view, tap it, and then check that the created challenge has a pictureUrl. A second copy of the provider would be the cheap fix, but the cursor logic is fiddly, with column-by-column ternaries and the cast to Object for the long id, and two copies would drift. ChallengeScreens is already the shared helper class for these tests, so the provider moves there as a nested public static class.

The provider has to stay public static with an implicit no-arg constructor, because Robolectric instantiates it by reflection. Its body does not change. I'm adding two static entry points. install() clears PICTURES and registers the provider under MediaStore.AUTHORITY, so every test starts from an empty gallery even though the list is static and outlives earlier tests. add(name, rgb) writes a 320 by 240 PNG of one solid colour and records it. It takes a plain int rgb instead of a Color, so callers like the photo test pass 0xFF8C1A and need no AWT import. Inside, new Color(rgb) ignores the high byte, which suits 24-bit literals. The file goes into getExternalFilesDir(Environment.DIRECTORY_DCIM) of the Robolectric application, and I call mkdirs first because the folder may not exist in a fresh sandbox. An IOException from ImageIO.write becomes an AssertionError, so tests don't have to declare it.

There are edge cases. If a test adds the same name twice, the file is overwritten but PICTURES gets a second entry, which gives two rows pointing at one path. That is acceptable for now, since no caller does it. The fallback branch returns lastModified for any column it doesn't recognise, and I'm keeping that behaviour as is. Order in the cursor follows insertion order, with ids starting at 1.

Since I'm pulling in more imports anyway, I'll replace the fully qualified names already in this file with plain imports: java.lang.reflect.Field, DataUtil, EventBus, TabLayout, ArrayList, TextView and java.io.IOException. signIn, tabTitles, selectTab, collect, field, send and list stay the same in behaviour. The new imports are ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, Environment, MediaStore, RuntimeEnvironment, File, the AWT imaging classes and ImageIO. PhotoChallengeTest drops its nested Gallery and calls ChallengeScreens.Gallery.install() and add(). Its now-unused imports, and probably its picture helper, should be checked and cleaned up there.

For tests, the photo test should still pick "sunset.png" from the library tab and submit it, which shows the move didn't change behaviour. The create test should see exactly one child in the picture recycler after install plus one add, and the created challenge's pictureUrl should start with the backend's /res/ path. Both tests call install() first, so leftovers from another test's gallery can't leak in.